Across the app, the value read as the user's session key is also used as the user's identity. It keys locally stored exam centers, papers, score history and member questions, and it builds cache-expiry keys. It is also sent where user IDs are expected, such as the "uid" parameter on the profile request, the message userID and the FAQ page. Everything that scopes data to a user should use the user's actual ID, so that local data and caches stay tied to the person rather than to a session value.

In this controller, ExamDao.getCenters is called with subjectId and AppPreferences.getSessionKey() in three places: reloadCenters, the empty check when the cache has not expired, and the mode-0 result handling. The same session-key value is appended to the EXAM_QZ_CENTER_INTERFACE property and subjectId to form the key that AppExitUtil.isExpired and updateTime use. So both the database rows and the refresh timestamp are scoped by whatever getSessionKey returns. Other callers treat that value as a user ID: it goes into the "uid" param in MyFragment and the userID in MessageRequestFactory. That points to an identity value being read through an accessor that is misnamed or semantically wrong. If a session value can differ for the same person, their cached centers would be stranded.

I'll read the user ID through AppPreferences.getUid() at every such call site in the project, not just here. The DAO inserts (MemberQuestionDao.insertQuestion) and reads (getCenters, getPapers, getScoreHistory) have to agree, or stored rows won't be found. The expiry key built in ExamCenterFragment for clearCache must also match the one built here for isExpired/updateTime. Patching only this file would split the keys.

One edge case: rows and timestamps already stored under the old value will probably not match the new key. isExpired will likely report expired and trigger a reload, which is acceptable. When no user is logged in, getUid probably returns empty, as before. A test should check two things. Centers inserted for a uid come back from reloadCenters. The expiry key written after a mode-0 load is the one that isExpired checks next time.